Clean up noise in the ender-infection mob class. The wander speed argument carries pointless nested parentheses, and `allbiomes` carries an `@SuppressWarnings("unchecked")` that suppresses nothing. The same leftover annotation sits in the sibling `allbiomes` helper elsewhere. Behaviour must not change.

The entity setup registers `EntityAIWander` at priority 1 with a speed written as `((0.8D))`. The value is 0.8, and the double parentheses add nothing but clutter beside the comment that already states the speed. Removing them leaves the same constant and the same task priority. `allbiomes` walks `registry.iterator()` into a typed `ArrayList<Biome>` through a typed `Iterator<Biome>`. In what is visible, nothing is an unchecked cast. The suppression probably hides no warning and only misleads readers. I still need to read the rest of the method body to confirm it has no raw-type conversion before I drop the annotation.

The same `allbiomes` helper with the same annotation appears in another mob file, so I'll change both together to keep the copies consistent. Nothing observable changes. Any check should confirm the file compiles without new unchecked warnings and that the wander speed is still 0.8.